The coroutine action classes pass and return an unclear unit value, `x4.C.a`, as their "no value" result. Readers cannot tell what it means. They should use the standard Kotlin unit value instead, so these classes read clearly and match the Kotlin runtime that callers expect.

In CheckoutStartActivityAction, `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `C.a` from `x4.C`. `invokeSuspend` then starts the activity with the captured intent and returns `C.a`. The name says nothing about its role, which is the unit result of a suspend lambda. It probably stands for Kotlin's `Unit`, since the other action and coroutine classes use it the same way. I am switching to `kotlin.Unit` and `Unit.INSTANCE`. I am not adding a local alias or constant, because that would keep the indirection instead of removing it.

The same swap is needed in every class that imports `x4.C`: PaymentFinishAction, PurchaseStateUpdateAction, CheckoutResultCallbackAction, the WeChat coroutines and PayPagePayAction. StartGenericActivityCoroutine returns null when it has no activity, so its comments need updating too, and its code should no longer name `x4.C.a` in full, though its import list never mentioned `x4`. A test should check that `invoke` and `invokeSuspend` return exactly `Unit.INSTANCE` and still call `startActivity` once with the captured intent. Whether other code compares results against `x4.C.a` still needs a look.